The component class builds `app.serialization.JsonSerialization` inline in more than one place, each time writing out the constructor call with `gsonProvider.get()`. The offline sync worker factory and the GraphQL data source both repeat this call. The duplication makes the component harder to read and means any change to how the serializer is built has to be made in every spot. The wanted outcome is a single place in the component that defines how the serializer is built, used by all consumers, with no change in runtime behaviour.

Right now two consumers each construct their own `JsonSerialization` in place by calling `new app.serialization.JsonSerialization(gsonProvider.get())`. One is the `OfflineSyncWorkerFactory` lambda, which also takes the IO dispatcher, the Apollo client and `mutationQueue()`. The other is `graphQlDataSource()`. This is plain duplication: the same construction recipe sits in two places, and they could drift apart if the serializer ever needs another dependency.

I'll follow the pattern the component already uses for unscoped bindings. Methods like `sendAnalyticEvent()` and `mutationQueue()` are private factory methods that return a new instance on every call. I'll add a private `jsonSerialization()` method next to them and have both call sites use it. I considered wrapping it in a `singleton(...)` provider like `graphQlDataSourceProvider`, but that would change semantics. Today each consumer gets its own instance. The Gson it wraps already comes from `gsonProvider`, so sharing the serializer gains nothing, and keeping it unscoped leaves behaviour exactly as it is.

There is one edge case to check. The worker factory lambda runs lazily, so `jsonSerialization()` is evaluated at the same moment the inline `new` was before, and `gsonProvider.get()` is still resolved at that point. I should grep the rest of the component for any other inline `new app.serialization.JsonSerialization(` and route it through the new method too. A test only needs to confirm that the graph still resolves `GraphQlDataSource` and the sync worker factory, and that both get a working serializer backed by the provided Gson.